The user profile presenter and the screens around it identify network requests, screen launches and activity results with bare numbers such as 272, 286, 1176 and 11112. The same numbers are repeated in the presenter, the profile and documents fragments, the document detail presenter and the profile update event, and they must match exactly. Nothing ties them together, so a typo or a renumbering in one place silently breaks result handling. Please replace these magic numbers with shared named values so that each code is defined once. The app must behave exactly as it does today.

Today UserProfilePresenter routes event bus results by raw action codes. In the success branch, 272 fills documents from the subscription list, 286 stores the support profile and then requests subscriptions, 287 and 288 handle avatar upload and delete, 285 saves the subscriptions response and 260 shows the FAQ page. The failure branch switches on the same numbers. The request methods pass the same literals into BaseMelriniaRequestDataController and BaseSupportApiRequestDataController, and the token revoke passes 108. The camera and gallery intents go out with 1176 and 1177, and a comment warns that the view has to match these values.

The cause of the problem is that every number is written separately wherever it is used. A request sent with 285 only reaches the right case because someone typed 285 again in the switch. The same holds across files. UserProfileFragment checks 1176, 1177 and 1173. UserDocumentsFragment and the profile fragment compare result codes 11112 and 11113. DocumentDetailFragment sets 10175. UpdateUserProfile builds its event with 101028. DocumentDetailPresenter reuses 272 and 285 and adds 273 and 270. If one of these drifts, nothing catches it at compile time.

I plan to use the shared holders in the app package. Action will hold the request and event codes, for example GET_SUBSCRIPTIONS_LIST, GET_USER_PROFILE, SET_USER_PROFILE, SET_USER_PROFILE_AVATAR, DELETE_USER_PROFILE_AVATAR, GET_FAQ_PAGE and LOGOUT_ACTION. Constants will hold the request and result codes, for example START_CAMERA_PICK_SCREEN, START_GALLERY_PICK_SCREEN, START_USER_PROFILE_DOCUMENTS_SCREEN, RESULT_EXIT and RESULT_LOGOUT. I could add private constants inside each class, but the numbers cross class boundaries: a presenter sends a code that a fragment has to recognise, and one screen sets a result that another screen reads. Per-class constants would bring back the duplication this work is meant to remove, so a single definition per code is the point. I still need to check which of these names already exist in Action and Constants and add any that are missing.

There are some constraints to respect. Every value used as a switch case label has to be a compile-time constant, so the entries must be static final ints with literal initialisers. Each value must stay exactly equal to the number it replaces: 272, 286, 287, 288, 285, 260, 108, 1176, 1177, 1173, 1174, 11112, 11113, 10173, 10175, 273, 270 and 101028. Any change would break screens outside this set, or requests whose controllers still pass literals. Two names that end up with the same value inside one switch would fail to compile, and that check is useful. The grouped fall-through cases in the failure branch (287, 288 and 272 sharing one handler) must keep the same grouping.

Beyond the presenter, the same substitution has to go into DocumentDetailPresenter, UserProfileFragment, UserDocumentsFragment, DocumentDetailFragment and UpdateUserProfile, with the Action or Constants import added in each. Some comments still cite raw numbers, such as the note about 1176 and 1177 and the one saying the list reload lets 272 find the new id. They stay accurate as long as the values are unchanged, but I may reword them later.

A test should pin down that each named constant equals the literal it replaces, so a later renumbering cannot pass unnoticed. It should also check the round trips. A camera or gallery request started by the presenter must be handled by the fragment's matching case. A documents-screen result of RESULT_EXIT or RESULT_LOGOUT must still lead to the same handling as before. A request sent with each action code must land in its own success and failure handlers.